On the add/edit screen, choosing a different brand leaves the previously shown model in place, even though that model belongs to the old brand. Changing the brand should clear the model, so users cannot save a brand with a model that does not match it.

Right now setModel returns early when hasModel is true and the value is empty. So the setModel("") call that setBrand makes clears nothing once a model is shown. It only sets the tag to "" when no model exists yet. The model therefore outlives a brand switch. I want the reset to happen only when the brand actually changes. getBrandName returns the id held in the tag, so I compare it with the incoming id, treating a null id as empty. If they differ, I set hasModel to false before the existing setModel("") call. That lets the empty value through and clears the model.

I don't want to drop the guard in setModel. Other callers probably rely on an empty value not wiping a set model. I also don't want setBrand to clear the model every time, because re-applying the same brand id, for example when loading existing data, should keep the model. The edge case is a brand with a name but an empty id. That still reads as unselected in the existing comment, and choosing it over a real id clears the model. I'm also updating the comment on setModel.

Tests should check three things. Switching between two brand ids empties the model. Setting the same id again keeps it. Setting a brand when no model exists still leaves the tag as "".